The RobotFull model provider has leftover clutter: imports of State and Vector, plus local variables (contextHierarchyVector and an empty states array) that are created but never used. These cause unused-import and unused-variable warnings and make the model-building code harder to read. The code should be cleaned up so it builds without them and behaves exactly as before.

In RobotFull's model-building method, a Vector named contextHierarchyVector and a zero-length State array named states are created and then never read again. Their imports exist only for these declarations. Nothing depends on them. The founder Process, the MLHMPTreeModel, the JTree and the NodeList ordering are all built without them. Deleting the two declarations, and then the State and Vector imports, leaves the behavior the same. Before I drop the imports I still need to check that no other line in the file uses Vector or State. ExtendedPigNet has the same dead State array and gets the same cleanup. It keeps its Vector import, because its identity Vector is actually passed to the Process constructor.

I could silence the warnings with annotations instead, but that would just hide dead code, so deleting it is the better choice. No new test makes sense here. The useful check is that the project still compiles and that the existing model setup in both providers produces the same tree and ordering as it does now.